The color-blending helper in the UI utilities has clumsy parameter names (theIntColor, theIntColor2, theIntRatio) and redundant float casts, which makes it hard to read and to see which argument wins at which ratio. As part of a wider pass cleaning up color handling across the views, it should read clearly while blending exactly as it does now.

blendColors takes two @ColorInt values and a float ratio and blends each ARGB channel, weighting the first color by the ratio and the second by one minus the ratio. It truncates each channel to int before calling Color.argb. The comment already describes this: ratio 1 gives the first color, 0 the second, and 255 and 0 at 0.5 give 127. The names "theIntColor" and "theIntRatio" hide that meaning. I'll rename them to color1, color2 and ratio so they match the comment. I'll also drop the explicit (float) casts on the channel getters. Multiplying an int by the float ratio already promotes it to float, so the arithmetic and the truncation stay the same.

I won't change the truncation to rounding. Callers and the documented 127 example depend on the current behavior. A test should pin down the endpoints (ratio 1 and ratio 0 return each input unchanged) and the 255/0 at 0.5 → 127 case for every channel including alpha. The other files in this pass replace hex literals with Color and StyleGuide constants, and this helper stays independent of them.